The login screens still reach the shared account view model through Java-style getter and setter calls. They also go back through a chain of back-handler calls with unclear names. These no longer match how the view model and the back dispatcher are meant to be used. The login module should build cleanly again, without changing behaviour: default login tag, the shared agreement checkbox, the saved phone number, and closing or going back.

Right now FastLoginFragment sets the default tag with setCurrentTag. It is 0 when thirdPartAvailableSet contains 0, otherwise 1. It reads and writes the agreement LiveData through isUserAgreementChecked(). The close icon goes back via onBackPressedDispatcher?.backHandler()?.handleBack(). ForgetPSDController uses an equally opaque b().a() chain. The view model probably exposes currentTag, isUserAgreementChecked and phoneNumberInput as Kotlin properties now, so the method-style calls stop resolving. I will switch every caller to property access rather than keep accessor shims on the view model. For back navigation, the public onBackPressed() on the dispatcher is the supported entry point. It runs the same registered callbacks, so I won't keep the unclear handler chain.

The safe call on activity stays, so tapping close after the fragment is detached still does nothing. The same edits are needed in BindPhoneActivity, LoginFragment, PasswordLoginFragment, ForgetPDFragment and ForgetPSDController. A project-wide search should still check for other callers. The logic itself must not move. A null agreement value still counts as not agreed, and the observer still uses the fragment as lifecycle owner. Tests should pin down:
- the 0-or-1 default tag choice;
- a checkbox toggle on one page showing up on another;
- the phone number saved in onStop coming back into the forget-password field;
- close and a successful password reset both popping back.